After a successful transfer between the user's own accounts, amounts of a thousand or more, like 1000, are displayed with a grouping space. The result step then fails to read them as numbers. A transfer of such an amount should complete and go on to the success screen just as smaller amounts do.

Once the payment succeeds, the presenter reads the text of fromAmountWatcher and toAmountWatcher. It turns commas into dots because the converted amounts use a decimal comma, and the comment says the strings then go to parseDouble. The watcher text probably also carries grouping spaces as the user types, so "1000" reaches this point as something like "1 000". parseDouble rejects that. Any transfer of a thousand or more therefore breaks after the money has already moved. I'll strip the spaces along with the comma swap, right where the strings are built, and update the comment to match.

Changing the watchers' formatting would affect what the user sees, so I'm leaving it alone. One open question is whether the grouping character is a plain space or a non-breaking one. This only removes a plain space, so the formatter still needs checking. The test should type 1000 between two own accounts, sign the transfer, expect the success result screen, and confirm both balances move by exactly 1000.